This page class has two gaps in its lifecycle. When the container destroys it, the page never marks itself as dead, so anything that checks whether the page is still live keeps treating a torn-down instance as current. It also has no place that holds the theme and portlet "define objects" tag handlers the page uses. Without that, nothing wires those handlers to the right parent tag or releases them when the page is finished. The page should report itself dead as soon as it is destroyed, and each tag handler should be built once, wired to its parent correctly and released afterwards.

Right now the class overrides a few JavaPage hooks. It reports a fixed value from one method, returning 0. Its _jspService sets up the portlet context: it reads the window state from liferayPortletRequest, builds currentURL through PortletURLUtil.getCurrent, and writes the static chunk _jsp_string3. It does not override destroy(), so teardown goes straight to the parent and the _caucho_isDead flag is never set. The page relies on two tags, com.liferay.taglib.theme.DefineObjectsTag and com.liferay.taglib.portlet.DefineObjectsTag. The class has nothing that owns those handler instances across a request and nothing that releases them.

For destroy, I plan a small override. It sets _caucho_isDead to true first and then calls super.destroy(). Setting the flag before handing off to the parent matters. Any check that runs during or after the parent's teardown then already sees the page as dead, not briefly live. The name _caucho_isDead is unclear to me beyond what it says. I'll only set it here and not change how it is read elsewhere.

For the tags, I'll add a static nested holder class with one field per tag and a getter for each. Each getter takes the PageContext and the parent JspTag and creates the handler lazily on first use, so a tag that is never reached is never built. A setup code path could instantiate both up front, but lazy creation keeps unused handlers free and gives release() a simple rule: only release what exists. Parent wiring has three cases. If the parent is a classic Tag, it is used directly. If it is a SimpleTag, it is wrapped in a TagAdapter, since setParent needs a Tag. Otherwise the parent is set to null explicitly. The two classes share the simple name DefineObjectsTag, so the fields must use fully qualified types and different numeric suffixes so they don't collide. Each getter also needs the matching return type. The release() method null-checks each field before calling release(), because a request may touch only one of the tags or neither.

What else has to change: _jspService probably needs to create this holder, fetch the handlers through it and call release() in a finally block. The whole project still needs a look to confirm that wiring. Alongside this, the currency converter portlet gains a CurrencyUtil.getAllSymbols helper. It returns every currency the Java platform knows, keyed by ISO 4217 code in alphabetical order, with display names in the request's locale. Pages in that portlet that list currencies should move to it, which also still needs checking.

A test should pin down four things. After destroy(), _caucho_isDead is true, and the parent's destroy still runs. Repeated calls to a getter return the same instance, and setPageContext is applied only once. The parent is set correctly for a Tag parent, for a SimpleTag parent (wrapped in TagAdapter) and for a null parent. release() with no tags created does nothing, and release() after using only one tag releases only that one.